The offline-videos status worker needs to be reachable through the app's dependency component, the same way the other WorkManager workers are. Today the component has no injection point for it. Without one, the worker cannot receive its dependencies when WorkManager runs it. It needs those to drop pending videos and cache the rest when the "offline-videos" flag is on.

The component interface already declares an inject method for each worker that needs members injected, such as ViewIdTrackerWorker and UpdateVideoStatsWorker. The new ViewStatusUpdateWorker gets none today, so it has no way to obtain the database, flag and session dependencies it probably needs. I am following the existing pattern: one import and one inject overload next to the other worker overloads. A generic injector or a constructor-injecting WorkerFactory would also work, but this interface is all explicit per-type overloads, and matching them keeps things consistent.

Because the interface gains a method, the implementing class AppComponentImpl also needs a matching override, with an empty body like the UpdateVideoStatsWorker one. The worker itself, the OfflineVideoDao queries and the VideoEntity row type come with it. A Robolectric test should run the worker through WorkManager and pin down two outcomes. With the flag off, it succeeds and leaves the rows and cache untouched. With the flag on for a signed-in student, it drops the is_pending rows and caches the others plus the statuses of the unsynced ones.